The media-posting screen builds its user-facing error toasts (a missing photo, a missing video, a video that is too long) by wrapping the 1-based item number in an explicit Object array with manual Integer boxing. The upload handler message does the same boxing for the post ID. This is noisy and harder to read than it needs to be. The goal is to tidy these call sites into idiomatic Java. Users should see exactly the same messages, and the upload flow should behave exactly as before.

In the loop that checks each selected media item, three toasts are formatted with String.format. The format strings are photo_not_exist, video_not_exist and chat_video_duration_too_long, and each gets an explicitly allocated Object array holding Integer.valueOf(i + 1). Later, after a successful response, a Message with what set to MSG_UPLOAD_BY_TYPE gets its obj set to Integer.valueOf(forubId) before it goes to the handler. Nothing here is broken. The style is just verbose and reads oddly next to the rest of the file.

String.format is a varargs method, so I can pass i + 1 directly. The compiler boxes it into an Integer and builds the array, which gives identical arguments to the formatter. Assigning forubId to the Object field obj autoboxes the same way, through Integer.valueOf, so the handler still receives an Integer. I assume forubId is an int, which the original Integer.valueOf call suggests.

I am not touching the surrounding logic. That covers the file-existence checks, the videoTimeLimit of -1 meaning no limit, and the duration comparison against videoTimeLimit + 3. It also covers the early returns. I also need to confirm that the code handling MSG_UPLOAD_BY_TYPE reads msg.obj as an Integer and not some other type. Since the boxed type does not change, that should still hold. No other files need updating. A test would check that each toast shows the correct 1-based index in its formatted text, and that the upload message still carries the post ID as an Integer.